The method that reads the current item number in the reader screen, getCurrentIndex, is hard to follow because its locals have meaningless names such as num2, num3, num5 and num6. I want them renamed after what they hold, so the digit-decoding logic can be read and reviewed easily. The method's results must stay exactly the same.

Today getCurrentIndex walks the short runes from ItemListPanel.getItemData(), starting at the start of the first RenderItem. It looks for a rune of 27, skips two runes, then reads digits until a rune of 26 or the end of the array. Each digit is rune minus 33, multiplied by a place weight and summed into the result, which is returned. If no 27 appears, it returns 0. The logic is compact, but num2, num3, num5 and num6 hide the roles that the comments describe. I am renaming them to number, length, digitCount and weight, which match those comments. Everything else stays as it is, including the hex 0xa literal, the loop bounds and the cast.

I am keeping this a pure rename and not reshaping the loop, so that review only needs to confirm that nothing else moved. While reading it I notice that weight is squared inside the inner loop instead of multiplied by ten. A fourth digit would therefore get 10000 rather than 1000. That deserves its own look and its own test, not a silent change here. A test should pin that runes 35 then 34 after the 27 marker still give 12, that a missing 27 still yields 0, and that reading stops at 26 or at the array end.